The factory that builds FollowViewModel gives it a BlockUserUseCase, so the follow view model is wired to the blocking use case and not the following one. Acting through it probably sends the wrong relation request, so a follow goes through the blocking path. The follow view model should be built with the follow-user use case, taken both through the injected provider and through the direct construction path, so that follow actions do what they say.

Right now FollowItemFactory holds a Provider<BlockUserUseCase>. It takes that provider in the constructor and in create(), and get() calls newInstance(blockUserUseCaseProvider.get()) each time, which builds a new FollowViewModel. The static newInstance also takes a BlockUserUseCase directly. The cause is a plain type mix-up: the factory asks for the block use case where the follow use case belongs. The fix is to switch the provider, the field, the create() and constructor parameters, and newInstance to FollowUserUseCase, and to rename blockUserUseCaseProvider to followUserUseCaseProvider so the name matches the type. The class comment says the factory builds the view model from the use case, so it needs the same correction. The behaviour of a new instance per get() with no caching does not change.

FollowViewModel's constructor has to accept FollowUserUseCase for this to compile, so I still need to check that class and whatever module or component calls create(), and confirm it can supply a FollowUserUseCase provider. Elsewhere MypageViewModel takes both use cases on their own and BlockUserViewModel keeps BlockUserUseCase, so nothing suggests merging them. A test should build the factory with a provider that returns a known FollowUserUseCase and check that get() hands that instance to the view model, and that two get() calls give two separate view models.